DetailTest has its own private way of simulating a pull-up on an AutoListView. It jumps the selection near the end, waits, and fires an idle scroll state. MenuListsTest already has a helper for loading more. The two should simulate a pull-up the same way, so the paging tests do not drift apart.

Today DetailTest keeps a static pullUp helper. It sets the selection to getCount() - 2, idles 50, then calls onScrollStateChanged with SCROLL_STATE_IDLE by hand. failThenLoad calls it twice: once while StubServer.failing names the service, waiting for the "上拉加载更多" footer, and again after clearing the failure, waiting for getCount() to reach rows + 2. MenuListsTest has a more(l) helper that probably triggers the same load-more path. Having two ways to do one gesture invites drift, so I'll drop pullUp and its AbsListView import and call MenuListsTest.more(l) in both places.

I still need to check that more() can be reached from DetailTest and that it really lets the list's scroll logic run, rather than loading the page some other way. Otherwise the failure-then-retry path no longer tests what a user does. The waits in failThenLoad stay the same. They should still pin down that the footer returns after a failure and that one retry adds exactly the missing rows.